When a phone number is already bound to another account (status 11020), the bind-phone screen's error handling still goes through the old account.dialog dialogs and their static fields (showing, lastContent, lastTitle, lastCancelText and so on). The email bind screen and the bind-phone code flow now use the account.ui dialogs with their default* statics. Bind-phone should use the same dialogs and defaults too. Then all three paths show and reset dialogs the same way, and the screen does not rely on a dialog API the rest of the account module is leaving behind. What the user sees should stay the same.

Today BindPhoneStateObserver handles status 11020 in two ways. If CaptchaConfig.isCustomBindDialog() is true, it resets AccountBindDialog.showing and lastContent. It then builds the dialog with showCancelButton set and bindConflictTip as content, records those values back into the statics, and wires confirm to FragmentCallback(fragment, 1) and cancel to FragmentAction(fragment, 5). Otherwise it clears four AccountConfirmDialog last* statics and shows the "already bound to another user" string, with confirm going to FragmentDispatcher(fragment, 4). BindStateObserver for email, and the bind-phone branch now living in BindPhoneCodeStateObserver, set up the same kind of dialog through account.ui.ConfirmDialog and BindResultDialog. They use defaultTitle, defaultSubtitle, defaultContent, defaultConfirmText, bindFailedDefault, contentDefault, bindFailed and contentText. This file is the odd one out, and its field names probably no longer match anything the rest of the module uses.

I plan to keep the control flow exactly as it is and only switch the imports and member names to the account.ui types. The mapping is showing to bindFailedDefault, lastContent to contentDefault, showCancelButton to bindFailed and content to contentText. On the confirm side the last* fields become the default* fields. I could also fold this observer into the new BindPhoneCodeStateObserver. But the two have different callbacks, and this one takes the confirm/cancel indices 1, 5 and 4, so merging them is a separate decision. The callback wiring stays untouched.

There is one mapping to check. The old lastCancelText becomes defaultSubtitle, because that is the second static that BindStateObserver clears. The names differ in meaning, so I need to confirm in ConfirmDialog that defaultSubtitle is really the field that should be blanked. The ordering also matters: the statics are reset before construction and set again afterwards, so the next dialog built elsewhere starts from the same state. I keep that ordering.

A test should drive a State.Error with status 11020 through both values of isCustomBindDialog(). In the custom path it should check that a BindResultDialog is shown with bindFailed true, contentText equal to bindConflictTip, and the statics left at true and that tip. In the other path it should check that a ConfirmDialog is shown with the bound-phone string, defaultContent set to it, and the other defaults empty.